The launcher activity and its tests talk to the support library through unclear one- or two-letter names: `e` as a base class, `j()`, `g(...)`, `e(...)`, `NavigationView.b_2`. The tests also read the drawer through a list adapter and look up the exit prompt as a platform `AlertDialog`. None of this is readable, and it breaks as soon as the app uses the library's ordinary public API. The launcher tests should cover the same behaviour through that public API: the action bar title, the drawer's titled sections, opening and closing the drawer, and the exit-rating dialog. A drawer check should reflect what a device would actually display.

Today the launcher test reads the action bar with `getActionBar()`. It opens the drawer with `drawerLayout.g(Gravity.START)` and decides whether it is open with `drawerLayout.e(Gravity.START)`. It lists drawer rows from `NavigationView.getAdapter()`, starting at index 1 so that the first row is skipped. It finds the exit prompt through `ShadowAlertDialog.getLatestAlertDialog()`. The meaning of the short names is unclear from the code. Alongside this, `LauncherActivity` and `SermonsActivity` move to `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `getSupportActionBar()` and `NotificationCompat.Builder`, so the test has to move with them.

The action bar is now the support one, so the title check uses `launcher.getSupportActionBar()`. Opening the drawer becomes `openDrawer(Gravity.START)`, and the open check becomes `isDrawerOpen(Gravity.START)`. For the drawer contents I want to stop depending on the adapter, because its row layout and the header row at position 0 are internal details. The navigation view's `Menu` is the real source. I'll put a shared `drawerEntries` helper in `AppTest` that walks the menu and puts each section's submenu items right after the section. `tapDrawer` will then fire `performIdentifierAction` on the matching item id instead of `performItemClick` on an adapter position. Because the adapter's leading row is gone, the styled section titles move from indices 1, 4, 9 to 0, 3, 8. The expected title list stays the same, "Podcast" through "More apps", and each section title should still carry exactly one `TextAppearanceSpan`.

The drawer check is the subtle part. With the public API, `isDrawerOpen` reports the drawer's settled state. Closing a drawer is probably an animated slide that only advances when the view is drawn, since the drag helper moves forward from the draw pass. A bare looper idle may therefore never let it settle, and the drawer could still count as open after a tap or a cancel. So `drawerOpen()` will draw the decor view into a bitmap-backed canvas over 60 frames, idling 16 ms before each one, and only then ask `isDrawerOpen`. That matches what a device does while the slide plays. I'm not going to poke at drawer internals to force it closed, because that would test my shortcut rather than the app. The canvas is sized from the decor's width and height, so this relies on the activity already having been laid out by `setup()`. That probably holds, but a zero size would make bitmap creation fail.

The exit dialog is now `android.support.v7.app.AlertDialog`, which `ShadowAlertDialog` probably does not track, since it follows the platform class. I'll switch to `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog` where I need buttons. The `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` constants and `getButton` come from the same class. The "no dialog yet" assertion and the "same dialog as last time" identity check can work on plain `Dialog`.

Other code has to follow. `AppStart` should use the same helper and the same public drawer calls. Its screenshot should also step through frames, so the saved image shows the drawer after the slide rather than at the start. `SermonsActivity.onBackPressed` should call `openDrawer`. The remaining files probably still need a look for other short-name calls.

The tests should pin down four things. The support action bar title is "Joyce Meyer Ministries". The drawer entries keep their order and their styled sections. Tapping each entry starts the right activity, a section tap starts nothing, and the drawer ends closed. Double back shows the rating dialog, and its three buttons behave as before.